The shared function-permission test fixture carries an unclear "B" prefix on both its loader class and its SQL script, which makes the tests that use it harder to read. Rename both to a plain, descriptive name. Separately, one DefaultPermissionServiceTest case switches the request's current user to 2104 and never switches it back, so later tests in the same JVM can quietly run as that user. Isolate it.

Both DefaultPermissionServiceTest and FunctionPermissionTest import their constants (FORM, VIEW, EDIT and so on) statically from the fixture class and call its load() in @BeforeEach. That class reads the SQL resource once per JVM, guarded by a static loaded flag. Renaming the class and the script means updating every static import, every load() call, the resource path inside the loader and the javadoc in FunctionPermissionTest that names the script. The resource file itself has to move as well. Any other users of the old class still need a look. The loader logic stays as it is, so the rename changes no behaviour.

The more serious issue is the test that calls RequestContext.get().setCurrUserId(2104) and then asserts visible(0) returns only 2604. Passing 0 there probably means "use the current user", so the call depends on the context. The context is probably thread-bound and outlives the test, so any later test that relies on the current user would inherit 2104. I am wrapping the assertion in try/finally and setting the user back to 0. That restores it even when the assertion fails, which is exactly when a leak would confuse someone debugging. A class-wide @AfterEach reset would also work, but only this one case changes the user, so a local finally keeps the cleanup next to the setup. The suite should pass in any test order.